AppTokenManager keeps handing out a cached app access token after its lifetime has ended, as long as the requested scopes match. Callers then use a dead token. Once the server-reported expiry has passed, asking for a token with the same API key and scopes should return a freshly fetched one.

Right now getTokenByApiKey compares the cached response's scope against the joined scope string. If they match, it returns response.accessToken and otherwise calls requestToken. The response carries experis, the lifetime in seconds from the server, but nothing records when the token was obtained, so the cache cannot tell when it goes stale. I'm adding a requestTime field to the response that is set when the object is created. The cache check then also requires the current time to be before requestTime plus experis times 1000. Taking the time at construction is simple, though it probably sits slightly after the real request and so may count the lifetime a little past the true expiry. A zero experis makes the token count as expired at once, which causes a refetch every time.

The test registers an app on the replacement server with expires_in set to 1. It fetches a token, waits until a later call returns a different token, and then asserts that the token has changed. This pins down that expiry alone, with the scopes unchanged, triggers a fresh fetch. It probably relies on the server issuing a new token value on each request.